The view binding classes, such as SearchMenuBinding and its siblings, look up child views through an opaque helper, c6.a_2.V. Its name says nothing about what it does. Readers of the binding code should see a clear, standard child-view lookup instead, so that the binding classes read like ordinary view binding code. Lookup and missing-view behaviour should not change.

SearchMenuBinding's bind method finds four children of the root view by id: the clear button, the search input, the title and the more button. Each lookup goes through c6.a_2.V, and if any result is null the code breaks out of the labelled "missing" block. What that helper actually does is unclear from its name. Every binding class, including TopToolbarBinding, FolderItemBinding, AlbumItemBinding and DefaultScreenBinding, uses it the same way. I want to replace it with the AndroidX ViewBindings.findChildViewById call, which states the intent plainly.

The swap should behave the same only if the helper returns null on a missing id, as the standard call does. I probably need to check that before relying on it, because the null checks and the break-to-missing path stay as they are. The binding classes still implement m3.a_2, and I am leaving that alone for now.

The project must depend on androidx.viewbinding for the new import to resolve. A quick test would inflate the layout and confirm that bind succeeds. It should also confirm that a missing id still reaches the missing-view path.